The site record gives its address type, gateway, subnet mask and camera count fields and accessors channel and alarm names: videoChannels, audioChannels, alarmInputs, alarmOutputs. Callers read the wrong-sounding value, and the code misleads maintainers. The names should say what each field holds.

In DeviceInfo, four int fields carry the wrong names. The XML serializer writes videoChannels as ADDRESS_TYPE, audioChannels as GATEWAY, alarmInputs as SUBNETMASK and alarmOutputs as CAMERA_COUNT. The copy from reported info assigns getAddressType() to videoChannels and getCameraCount() to alarmOutputs in the same way. In WatcherSession, openWatcher-adjacent code builds the address type by calling getConfig().getVideoChannels(). The comment on getRemoteVersion says the camera count is stored "as alarm outputs". Both read as mistakes even where the behaviour is right. I rename the fields, setters and getters to addressType, gateway, subnetMask and cameraCount. Adding aliases would keep the misleading names alive.

This is a pure rename, so the XML tags and the values passed around stay the same. I update the WatcherSession call to getAddressType() and fix both comments. Any other callers of the old accessors still need a look across the project. A round-trip test should check that serializing and parsing a site keeps all four values under their tags.